The camera screen is fragile on real devices. It always forces a 720x480 preview even when the camera does not report that size. It crashes when the camera cannot be opened, for example because another app holds it. If the user leaves during the shot countdown and comes back, it is unclear what the countdown does. The screen should keep the camera's default preview when 720x480 is unsupported. It should take no shot and not crash when the camera is unavailable. Leaving during the countdown should hold it, and returning should restart it. Tests should cover all three cases.

Right now `setUpCamera` takes whatever `getCameraInstance(id)` returns and calls `getParameters()` on it directly. When the open fails, that instance is probably null and the screen crashes. It also sets the preview to 720x480 unconditionally. I'll guard against a null instance and apply 720x480 only when `getSupportedPreviewSizes()` contains it. That is better than picking some other supported size, because it leaves the device default in place, which is the least surprising choice.

In the test class, the existing pause/resume test gets a preview check. Under the default Robolectric camera it should see width 640. After adding 720x480 through the shadow parameters and cycling pause/resume, it should see 720. For the busy camera I'll register a `ShadowBusyCamera` through `@Config`. Its `open(int)` throws, and I'm assuming the open helper turns that into a null. The test clicks the trigger, idles past the countdown, and asserts that no activity was started and that pause doesn't blow up.

The countdown case needs the most care. The test clicks the trigger, idles one second, pauses, and idles well past the countdown length. Then it resumes and expects the count text to read "4" immediately. After four more seconds it expects FilterActivity to start. The countdown handling around pause and resume in the activity still needs a look, to make sure it cancels on pause and restarts on resume rather than finishing in the background. Separately, the beep and shutter players should release on completion, and a failed JPEG write should no longer launch FilterActivity.